In the action dispatcher, some local variables have names that do not match what they hold, which makes the code hard to read. In the branch that attaches an interop view, the holder is called `mapView` and the owner is called `linearLayout`, though neither is a map view or a linear layout. In the branch that updates a calendar item from a recipe selection, the editable text field is called `critique`. These names should describe their values, so that readers do not form the wrong idea of what the branches do. Behaviour must not change.

In branch 5 of the dispatcher, `first` is cast to `InteropViewHolder` and stored as `mapView`. The code then takes its `childView` and casts `p1` to `androidx.compose.ui.node.k`, storing it as `linearLayout`. If that owner is an `AndroidComposeView`, the holder is registered in both maps of `androidViewsHandler`, added to the handler, marked important for accessibility and given an `InteropAccessibilityDelegate`. After that, the child view is attached to the holder unless its parent already is the holder, and the reference check decides this. Branch 12 casts `first` to `EditableText` as `critique` and sets its text from `selection.value`. None of these names says what the object is. The one called "linearLayout" is especially misleading, because the code only needs it to be an owner that might be an `AndroidComposeView`.

I'll rename `mapView` to `viewHolder`, `linearLayout` to `owner` and `critique` to `textField`. These names match the cast types and the roles the values play. The existing comments already talk about "the holder", "owner" and "the text field", so the new names fit them without any change to the comments. I'm leaving the obscure type name `androidx.compose.ui.node.k` alone, because changing it is a different job from renaming locals. I'm also not restructuring the `hostView?.let` block, since that would put behaviour at risk in what should be a pure rename.

The names are locals inside each `when` branch, so nothing outside those branches needs to change. I do have to catch every use. In branch 5 that means the `childView` read, the two map puts, `addView`, the accessibility flag, the delegate call, and both the `childView.parent !== ...` check and the later `addView`. Missing a use would fail to compile, so the compiler will catch it. No new tests are needed. The existing dispatcher tests should still pass, especially the ones that check the holder is registered in both maps and that the child is not added twice.